On the main menu, tapping the "more apps" tile on a device with no app store installed probably crashes or does nothing. It should show the same " unable to find market app" toast the rate tile already shows, so users know why nothing opened.

The rate tile (ivRateApp) already handles a missing store: when no activity resolves the market intent, it shows " unable to find market app", and the existing test pins that down. The more-apps tile (ivMoreApp) also sends the user to the store, but it probably does not catch the case where nothing can handle the intent. I want both store tiles to behave the same way. The simplest fix is to give the more-apps click the same catch and the same toast text, rather than adding a separate check for whether a market app exists. One caught failure covers every reason the intent cannot start.

For the test, I widen the existing rate test into one that covers both store tiles. I keep checkActivities(true) so Robolectric throws when no activity resolves the intent. The test clicks ivMoreApp and asserts the exact toast text, including the leading space. Then it calls ShadowToast.reset() before clicking ivRateApp, so the rate assertion cannot pass just because of the earlier toast.